The current hour is worked out as epoch milliseconds divided by a bare 3600000 in several places: where NotificationsFragment stores and compares cached rates, and in ProfileTest. Readers have to decode the magic number. The computation should read clearly and stay consistent everywhere it is used.

The rates cache is keyed by an hour number. NotificationsFragment writes calendar.getTimeInMillis() / 3600000 to the "0Hour" reference. When the snapshot arrives it compares the stored value with the same expression and fetches fresh rates only if they differ. ProfileTest builds its HOUR constant the same way so it can seed stored rates as current. Nothing is broken. The problem is the bare literal repeated in three spots, where a typo in any one copy would quietly break the comparison or make the test seed stale data.

I'm swapping the literal for DateUtils.HOUR_IN_MILLIS in all three places, with the android.text.format.DateUtils import in both files. I'm using it instead of writing a local constant or a helper because it already exists in the framework and says what it means. Its value equals the literal, so the stored strings don't change. The test must keep using the same expression as the fragment so the "same hour" path still matches and no fetch is triggered.